The app hardcodes its version in two places: MainActivity reports "2.6" as its version name, and SplashActivity reports 22 as its app code. Each release needs manual edits that can drift from the real build version. These values should come from the build configuration.

At the moment MainActivity.versionName() returns the literal "2.6", and SplashActivity.codeApp() returns the literal 22. Both are overrides required by the base activities in the base_ads library. The problem is that the build's own version settings are kept separately, so a release can ship with these overrides still reporting the old values. I'll have versionName() return BuildConfig.VERSION_NAME, which the build generates from its versionName, and I'll import com.shockwave.wallpaper.BuildConfig so it resolves.

For codeApp() there is no standard BuildConfig field. It probably needs a custom CODE_APP field declared in the module's build script, or it could use VERSION_CODE if the two are meant to match. I still need to check which of those the remote config at url() expects. That field declaration is the other part of this work. A test should confirm that versionName() equals BuildConfig.VERSION_NAME and that codeApp() equals the configured value.